The display-configuration screens (the popups editor, the pages editor, the configuration list adapter, the preconfigured page list, and others) look up their layouts, view IDs, drawables, strings, menus and raw files through the support.config.AppResources indirection class. They should use the application's own generated resource class, com.ralrevio.boltcompanion.R, directly. The indirection adds a layer that has to be kept in step with the real resources and hides where each resource comes from. The screens must look and behave exactly as they do now: the same layouts, icons, dialog text and menu actions.

Right now DisplayCfgEditPopupsFragment gets every resource from AppResources. The popup option dialog builds three DialogItems from AppResources.Drawable2 icons and AppResources.StringIds labels for select, edit and unassign, and its title comes from AppResources.StringIds.display_dlg_set_popup_title. The placeholder bitmap, decoded once per rebuild and shared by every slot, uses AppResources.Drawable2.ic_action_new. onCreateView inflates AppResources.Layout.display_cfg_edit_fragment_notif and finds AppResources.Id.dcefn_listview. Every one of these names matches the resource name exactly. The sibling files follow the same pattern, including AppResources.Menus and AppResources.Raw, so the indirection adds nothing beyond the generated class.

The plan is to import com.ralrevio.boltcompanion.R and map each nested group to its R counterpart: Drawable2 goes to R.drawable, StringIds to R.string, Layout to R.layout, Id to R.id, Menus to R.menu, Raw to R.raw. I could move the import into the com.ralrevio block, but keeping it where AppResources was keeps each file's import order stable. I'm not wrapping R in a new helper, because that would just rebuild the layer I'm trying to remove. The resource names stay the same, so nothing in the XML changes.

Some edge cases need checking. Any comparison against a resource id has to keep working. In the pages fragment, onOptionsItemSelected compares itemId against the menu action id, and that comparison keeps its if/else form, so it doesn't depend on R ids being compile-time constants. Every file that still imports AppResources has to be converted in the same sweep, including the files not covered here. Once no references remain, AppResources itself can probably go, but I still need to check whether anything else depends on it. I also need to confirm each referenced name really exists in the app's R, for example ic_action_remove, dcefn_listview and the display_cfg_*_preconfigured raw files. If one is missing, the build fails at compile time, which is the right place to find out.

For tests, an instrumented check should pin down that the popups fragment inflates and finds its ListView. It should also confirm the popup dialog shows three options with the expected labels, and that the pages add-action menu item still launches the preconfigured page list. The main guard is a successful build with no remaining references to support.config.AppResources.